The device list screen (设备-设备列表) misbehaves because its toolbar, title, right-hand action, recycler view and add button are declared but never tied to the views in its layout. These views need to be hooked up so the screen can set its title, show the device list and respond to the add button.

IbeaconListActivity declares tbToolbar, tvRightOne, tvTitle, rlRightOne, recyclerView and btAdd as plain package-private fields with no binding. Unless something else assigns them, which I still need to confirm, they stay null, and any use in setup would throw. Several sibling activities have the same problem, including IbeaconProListActivity, TemplateItemActivity, ArchiveListActivity and PdfViewActivity, so this is one pattern to fix across the project rather than a single screen. I'll annotate each field with ButterKnife's @BindView and the matching R.id instead of writing findViewById calls. This relies on BaseActivity probably calling ButterKnife.bind after inflating the layout, which I need to verify.

The fields must remain non-private, and they already are. Each id (tbToolbar, tvRightOne, tvTitle, rlRightOne, recyclerView, bt_add) must exist in this activity's layout, because a missing required view makes binding fail at startup. A test should open the screen and check that every bound field is non-null, that the title is set, that the list renders and that the add button responds to a tap.